The connected-car fuelling screen should use the same readable myspin vehicle-data API and config accessor that the rest of the connected-car payment flow is moving to. Today it still uses a vehicle-data type and lookup calls with unclear names, plus an older config accessor. Moving-vehicle detection and the fuelling image must behave exactly as before.

On each resume the screen sets `fuellingImage` from `MotoristConfig.getInstance()`. Its `onVehicleMovingChanged` override takes a vehicle-data object of type `a_2` and calls `a("value")` and `b("value")`, whose names are unclear. The receipt screen, the station-in-range check and `MpFuellingActivity` are all moving to `MotoristConfig.getConfig()` / `AppConfig.getConfig()` and to `MySpinVehicleData` with `containsKey` and `get`. This screen has to match them, or its override will no longer fit the listener it implements. I'm only changing the accessor, parameter type and method calls, not the logic. A wrapper that adapts the old type would keep the unclear names alive, so I'm not doing that.

The condition must stay exactly as it is. Key 2L, with `vehicleMonitoringEnabled` set and "value" present and true, cancels the transaction, ignores the result and opens the moving screen without waiting. If "value" is absent or false, nothing happens, and other keys are ignored. The `(Boolean)` cast still unboxes, so a present but null value throws just as before. I still need to check that the listener interface now declares this signature.

Tests should pin down three things. Key 2 with true triggers the cancel and navigation. False, a missing value or another key does nothing. The image URL comes from the current config on each resume.